The flaunt screens use meaningless parameter and local names such as paramInt, paramBundle and localArrayList. These hide what each value is, for example a page number or a saved state bundle. That makes the list, paging and web view code hard to read and review. Rename them to descriptive names and leave behaviour unchanged.

In FlauntListAct, getFlauntList takes a paramInt that is really the page number. It logs it and passes it to SolmeToApi.getComments. onCreate takes a paramBundle that is the saved instance state and passes it to super.onCreate. I rename these to page and savedInstanceState. The first matches the activity's own page field, and the second is the usual name for an Activity bundle. Call sites are unaffected, because Java parameter names are not part of the signature.

This is only a rename, so I touch nothing else: no logic, no log text, no API call. The same treatment goes through the related classes. That covers the scroll listener, page load task, handler, adapter and the web view and chrome clients, using names like posts, msg, holder, view, url and newProgress. Where a parameter now shadows a field, the assignment keeps this. on the left. There is nothing new for a test to check beyond the project still compiling. An existing check that paging still appends items and sets reachedEnd for short pages should pass unchanged.